The ad and settings-screen Robolectric tests each reset the shared settings store by reflecting into its private `preferences` field and re-initialising it. They also force a plain Application. This is brittle and duplicated. I want a single shared way to leave the store clean between tests, and the tests should run under the app's normal setup.

Today `AdsTest` reaches into `SettingsStore.preferences` in a `@Before` method. It makes the field accessible, nulls it, then calls `store.init(RuntimeEnvironment.getApplication())`. `SettingActivityTest` has an identical copy. Both classes also carry `@Config(application = android.app.Application.class)`, which probably bypasses whatever the real application class does at startup, so the tests init the store by hand. The reflection ties every test to a private field name. The copy-paste means any change to how the store holds state has to be fixed in each test class.

I'll drop the `@Config` override so Robolectric uses the project's configured application, which probably initialises the store itself; that still needs a check. I'll then replace the setup with an `@After` that calls a shared `TestSettings.reset()`. That helper has to exist alongside these tests, and `SettingActivityTest` gets the same treatment. Resetting in teardown runs even when a test fails, so a singleton bound to one test's application doesn't leak into the next. The tests should pin down that preferences written in one test are not visible in the following one.